The update prompt's Yes button opens the app's store listing through its own copy of the same code the rating prompt's Yes button already uses. I want a single place that decides how the store listing is opened, so both prompts always behave alike.

Right now UpdateAppYesListener implements DialogInterface.OnClickListener itself, keeps a Homepage reference, and in onClick starts an ACTION_VIEW intent on a "market://details?id=" URI built from the package name. The rating dialog's Yes listener, RateDialogYesListener, probably does the same thing, so any change to how the store is opened would need to be made twice. The plan is for UpdateAppYesListener to extend RateDialogYesListener and pass the Homepage to super, dropping its own field and onClick.

For this to work, RateDialogYesListener must not be final. It needs a constructor taking Homepage that is reachable from this package. I still need to check that its onClick does only the store launch. If it also records that the user rated, or changes any rating preference, tapping Yes on the update prompt would trigger that too, and the shared part would have to be split out first. A test should confirm that Yes on the update dialog still starts a view intent for the package's market URI.